The HtmlBridge tests cover image upload from the mine page through uploadImgByApp only when a user is logged in. Nothing checks what happens when no one is logged in: the page can still ask for an image, storage permission can still be granted, and a picture can still be picked. In that case the upload should get no upload secret, store no file on the server, and never call back into the page with getAppImportImg. A test should pin this down so that a regression that lets anonymous uploads through would be caught.

Today the logged-in upload test handles the whole flow inline. It opens the mine page, calls uploadImgByApp(2) through the bridge, grants permissions, and checks that MatisseActivity is started for a result. It then writes a small PNG into filesDir and returns it as the picker's result. Only after that does it wait for getAppImportImg and check that the stored file sits under /headimg/. The new logged-out case needs exactly the same setup, so copying it would duplicate about a dozen lines.

I am moving that setup into a private helper. It takes the upload type, takes the user through the picker and returns the WebView, so each test keeps only its own assertions. Login stays outside the helper. That way the logged-in test calls loginAs first and the new test simply does not, which is the one difference between the two scenarios. The helper returns a WebView, so the file needs an import for android.webkit.WebView. It asserts the picker activity itself, so the new test also confirms the flow gets as far as picking without a login.

The new test uses type 1 instead of 2, so it does not depend on the headimg path. Proving a negative is awkward here. The upload and any retries probably run on their own threads, so waitFor has no condition to wait on. I run idleFor(1), sleep for about a second and a half in real time, then idle again so any posted callbacks run. A fixed sleep is crude, but without a completion signal on failure there is nothing better to wait on. The comment next to it should say why it is there.

The assertions need to check both ends. The server's storedFiles() should be empty, which catches an upload that slipped through without a secret. The WebView's lastEvaluatedJavascript, treated as empty if null, should not contain getAppImportImg, which catches the page being given a URL anyway. I use contains rather than startsWith so that any evaluated script mentioning the callback fails the test.

One edge case needs a look. Both tests write the same pick.png into filesDir, so test isolation has to reset app files between runs. It probably does, since each test gets a fresh application. Also, if the logged-out path shows a toast or retries in a loop for longer than the sleep, the assertion could still pass while work continues in the background. That is acceptable here, because the claim is only that nothing gets stored or handed to the page.